Several behaviours of the sectioned list widget are wrong. Scrolling back to the top and overshooting a little fires onPull. With an onRowMoved handler set, any swipe grabs a row instead of scrolling the list. Dragging a row several places only swaps it with the target, so the order falls apart on the next refresh. Assigning new data keeps the old selection, and edits do not reach the new rows. A row's a11yLabel never becomes its content description. Each of these should behave as a user expects, and each should be covered by a test.

Today handleDragEvent starts a drag on ACTION_DOWN whenever onRowMoved is set, the selection state is 2 and the touch lands on a row. It sets from and to, clears the pending selection and freezes the layout straight away. That is why a plain swipe can never scroll the list. The fix makes the drag begin only after the platform's long-press timeout, and only if the list is still idle by then. That breaks the existing test, draggingARowOntoAnotherMovesItAndReportsBothPlaces, which presses and moves at once. So I am giving the drag helper a hold field. When hold is positive, it idles the main looper for that many milliseconds after ACTION_DOWN, so the posted delayed start runs. Tests that want a real drag set hold to ViewConfiguration.getLongPressTimeout(). A test with hold left at zero, withOnRowMovedASwipeScrollsTheListAndMovesNoRow, swipes from 250 to 60. It checks for exactly one onScrollStart and no rowMoved.

Next, the overshoot pull. The pull indicator measures distance from the y where the touch began. If the list is first scrolled down by the top view's height, a finger drag back up spends most of its travel scrolling the content. All of that travel still counts toward the pull, so a short overshoot past the edge looks like a full pull. Counting from the point where the list reaches its edge is the correct reference. I will pin this down with touch steps of 5 pixels, from 60 to 60 plus the touch slop plus one and a half top heights. The test asserts zero onPull. I take the slop from ViewConfiguration rather than hard-coding it, so the bound follows the device configuration under Robolectric.

Then the reorder itself. moveItem swaps the two endpoint items and calls notifyItemMoved once. But notifyItemMoved tells the RecyclerView that the item shifted and everything between it moved by one. So the view shows a shifted order while the model holds a swapped one. Stepping through each neighbour, swapping and notifying one position at a time, keeps the two in step. It also keeps the early return when a position does not resolve to a section and row. The test drags row 2 onto row 5 and expects "Banana Cherry Grape Apple" across positions 2 to 5. It then calls notifyDataSetChanged and checks the same text again, which is what catches a model that disagrees with the view. It also checks that rowMoved's third argument has rowIndex 3.0.

For new data, setting "data" currently goes only through the super setter, as far as the visible lines show. The selection fields probably survive the new data, and bound holders probably keep widgets tied to the old rows. Cleaning up widgets, clearing the selection and the pending item, and setting the adapter again gives fresh holders. The test clicks row 3 first, then loads a Nuts section. It expects "Almond Pecan" and selectedRow −1. It then sets text "Fig" through row 2's lblName widget and checks that the item's own data table reflects it. That proves the new holder is bound to the new data.

For accessibility, binding passes accessibilityConfig to the widget but never sets the item view's content description. Setting it from formatDescription on the config is the simple place to do it. The test sets a11yLabel "Red apple" through setRowData and reads row 2's content description.

The test file needs imports for ViewConfiguration, JSONTokener and TimeUnit. A small texts helper joins the row texts over a range so each order check stays on one line. LuaValueUtil.fromJson builds the new data; whether it accepts the unquoted-key JSON used here still needs a look when the tests run.